When adding a new element to a tunnel section, the start point (X, Y and azimuth) that the add screen fills in comes from the row before the last one instead of the element actually entered last. A section with only one element gets no start point at all. The new element should always begin where the last element ends, including sections with a single element.

Right now jmfsdAdd splits the section file into rows and only fills in the start point when there are more than two rows. It then takes rowsInFile[rowsInFile.length - 2] as the previous segment and reads its X, Y, azimuth, length and radius. That index probably assumes the file always ends with a trailing "null" line. When the file ends on a real element row, it picks the element before the last one. With a header and one element, the length check fails, so nothing is filled in. The existing test even encodes this: its file has two elements, and it expects the end of the first one.

I will find the last element row directly. That is the final row, or the one before it if the final row is "null", which matches how the section readers treat that line. I will fill in the start point whenever that row comes after the header, at index above 0. A header-only file still gets no start point. I am not switching to a fixed offset with a different assumption, because files can end either way. The test should cover a single straight element (10 m north from (100,100) gives 110, 100, 0). It should then append a right-hand quarter circle of R 20 and check that the start moves to 90, 120 with azimuth 180. That proves the latest row is used and that arc endpoints are computed correctly.